A user who is already signed in reopens the app and lands on the old main screen when they should land on the dashboard. A new user has no way to reach the registration screen from the mobile sign-in screen. Both make the app hard to use.

Right now RegisterMobile checks the "login" preference through SPHelper.getSP, and when it is "yes" it starts MainActivity1 and finishes. Signed-in users should now go to the Dashboard activity, which handles the days-remaining display and the expired service pack dialog. So I only swap the target class in that redirect and keep the finish() call, so that back does not return to sign-in. MainActivity1 probably stays in the project, but whether anything else still opens it needs a look.

The layout probably needs a view with id register. I attach a click listener to it that starts Registration, using RegisterMobile.this as the context. I do not finish the sign-in screen here, because Registration is expected to send the user back to RegisterMobile after success. A test should click register, confirm that the next started activity is Registration, and then drive the form from there.